In the small-image bloom list, an item that is not PGC can show a stale uploader (PGC) mark left over from an earlier PGC item when its view holder is recycled. Each item should show the source mark only when it is itself PGC.

The bind method already resets part of the holder for reuse: it hides holder.badgeTxt before deciding what to show. For album type 0 it sets channelMark from the source value. If item.isPgc() is true, it hides channelMark and makes srcMarkContainer visible. Nothing ever sets srcMarkContainer back to GONE. So once a holder has shown a PGC item, every later non-PGC item bound to that holder keeps the uploader mark. The existing comment even points this out.

I'll follow the pattern already used for badgeTxt and hide srcMarkContainer in the reset block, next to that call. The PGC branch then becomes the only place that shows it. The other option is an else branch inside the type-0 block, but that would miss items of other album types, which can also land on a recycled holder. I'll rewrite the comment to match the new behaviour. A test should bind a PGC item, then a non-PGC item of type 0 and one of another type, to the same holder, and assert that srcMarkContainer is GONE for both.